Overlays drawn over a project image on the overlay screens don't line up with the picture. The overlay layer is sized by its own measure specs, not by the image beneath it. The layer should take exactly the image's measured size so overlay positions match the picture.

OverlayHolderView is a FrameLayout that maps touches back to overlay coordinates by dividing by scale, as in findOverlayAt. Right now it measures itself only from the specs its parent passes down. When it sits on top of the project image, its size can differ from the image's, so the scaled positions drift off the picture. The screens already give this view the same LayoutParams object as the image it lies on. I can use that shared object to find the image. In onMeasure I walk the parent's children and pick the sibling other than this view whose getLayoutParams() is the same instance and whose measured width is above zero. Then I replace both specs with EXACTLY specs built from that sibling's measured width and height.

Identity on the params object avoids needing an id or a reference to be handed in. But it relies on the screens sharing params, which I should still check in the layouts that host this view. If the image isn't measured yet, or no sibling matches, the view keeps its normal specs. One catch is order: the parent must measure the image before this view, or the first pass uses width zero and falls back. A test should pin down that the view ends up exactly the sibling's size and that it falls back cleanly when no sibling matches.